When a user picks a new theme or locale on the preferences screen, the screen's activity has to be recreated so that the choice takes effect. The preferences code needs a way to schedule that recreation as a posted Runnable. It should go through the same shared small-runnable class that the other deferred UI actions already use.

Right now w0_2 is a Runnable that switches on an int kind. Each constructor fixes a kind and stores its target in the fragment field. Kind 3 calls update on a TodayCatalogView, and the default branch handles a PersonFragment. Nothing in it reaches the preferences screen. So a theme or locale listener has no Runnable it can post to get the activity recreated once the current callback finishes. I'll add a fifth kind instead of a separate class, because this switch is already where these tiny posted actions live. A new constructor takes a PreferencesRouter, sets kind 4 and keeps the router in fragment. In run, case 4 casts it back and calls withActivity with RecreateActivityAction.INSTANCE. That way, if the router has no activity to reach when the Runnable fires, the action probably just doesn't run, and nothing crashes. Case 4 needs its own return so it doesn't fall into the PersonFragment default. The class comment also gets a line for kind 4.

A test should check that a w0_2 built from a PreferencesRouter has kind 4. It should also check that run hands RecreateActivityAction to withActivity and never touches the PersonFragment path. Nearby, NavigationHost gains a navigate alias that the preference listeners call.